The account tests cover username registration, login and password errors. They do not cover three flows users depend on. The first is Chinese-locale phone registration: a code must be sent, a wrong code must be refused, and the right code must create and log in an account named after the phone number. The second is persistence: a saved account must survive an app restart and log in on its own when a silent login is asked for. The third is switch-account: saved accounts are listed newest first, picking one logs it in, and backing out reports code 202. Regressions in these flows would currently go unnoticed.

AccountTest already has helpers for these tests. The register helper clicks btn_register and then types the user id, the password and the password confirmation. It is called from the main login screen, and the need-bind screen follows for a new, unbound account. Other tests use mainScreen, login, active, loggedIn, waitFor, waitForView and a fake server. Nothing exercises phone registration, a restart, or the switch-account chooser.

To register from the switch-account chooser I need the form-filling half of register without its click on btn_register. The chooser has its own entry point, btn_reg_user. So I am splitting register: the typing moves into a new fillRegistration, and register clicks and then delegates. Its behaviour for existing callers stays the same. Copying the typing into the new test would also work, but it would drift away from register over time.

For phone registration, the test runs under the zh qualifier and clicks btnMobileReg. A small sendPhoneCode helper types the number, commits, waits for editPhoneCode to appear, and reads from server.code(phone, "reg") the code the server issued. The test then types a password and a code that is guaranteed to differ from the real one: "111111" if the real code happens to be "000000", otherwise "000000". After commit it waits for a toast and asserts that no account is active. Then it types the real code and checks three things: the login callback reports result 0 with the new user id, the username equals the phone number, and the screen is finishing. Waiting for a toast rather than a particular message keeps the test independent of the wording.

For persistence, I register tanker04 and clear the results. A silent MobySdk.login(false) must report a successful login and must not start any activity. After restartApp, login(false) should bring up a screen with the saved username filled into editUserId and log in automatically. That pins down two facts: the account is stored outside process memory, and it logs in by itself.

The switch-account test is the densest. I first log in as a guest through button3 and btnGuest and keep that account. Then I open the chooser and wait until btn_reg_user has a tag. I am inferring that the tag signals the chooser has finished loading, though that still needs a look. I register tanker06 there. On the next switch, the user_spinner adapter must list tanker06 at index 0 and the guest at index 1. Selecting index 1 must log the guest in and close the screen. A final switch, backed out with imgChooseBack, must make the results contain "login 202 ", the cancellation code with an empty user id.

Edge cases are handled inline. The wrong code is never accidentally right. Results are cleared before the silent login and before the last two switches, so earlier logins cannot satisfy those checks. The Spinner import has to be present in the test file, and the other helpers the new tests call probably already exist in SdkTestBase. These still need confirming: restartApp, open, text, server.code and the Resources2 ids used here.